The recipe picker opens database cursors for its recipe lists and never closes them, so every open and every refresh leaks one. Refreshing also sorts the recipes ascending, when the picker should show them newest first (descending). Both should be fixed.

Right now the picker gets a CursorList<PersonalRecipe> from PersonalRecipes.getAllSorted. It turns it into a list with asList() for the PersonalRecipeAdapter and then drops it without closing it. This happens both when the view is built and in refreshRecipes(). Each refresh after an add or remove therefore leaves another cursor open. refreshRecipes() also asks for SortOrder.ASC, which is the wrong direction. I'm switching it to DESC, which probably matches the order the initial load uses. That is worth confirming, so a refresh does not reorder the list.

The simplest fix is to close the CursorList as soon as asList() has been handed to the adapter. This only works if asList() copies the rows into memory and does not wrap the live cursor. I need to check that before relying on it, because if the adapter reads through a closed cursor it would fail at bind time. RecipeOverlay has the same pattern and needs the same close in both of its spots. Its size() call has to stay before the close. A test should show that the cursors are closed after setup and after refresh, that the adapter still shows every recipe, and that a refresh returns them in descending order.